The HTTP, download and websocket code is built against a repackaged okhttp3_fips/okio_fips library. Every call goes through short, unclear method names like f(), q(), b() and B(), so the code is hard to read and can't use the standard OkHttp artifact. The app should run on the stock okhttp3/okio packages, with the same request, download and websocket behaviour as now.

Right now the multipart downloader imports OkHttpClient, Request, Response and ResponseBody from okhttp3_fips. It starts the call with client.B(request), reads the status with response.f() and the message with response.q(), and streams the body with response.b() followed by a(). Going by what each call does, f() is the status code, q() the message, b() the body and a() its byte stream, so each one maps to a standard OkHttp call: newCall, code(), message(), body() and byteStream(). The logic stays the same. Any code of 300 or more still becomes an HttpRequestResponseException and the response is closed. Anything lower streams into the holder's file.

The base HttpRequest, the NTP-diff helper and the companion websocket client all use the same fips package, so they have to move together. Otherwise the OkHttpClient type handed around would no longer match. Their builder and listener calls, including the websocket callbacks now named a() through d(), need the same kind of translation. The build dependencies probably also need to switch from the fips artifact to stock okhttp/okio, and that still needs checking. A test should confirm that a status of 300 or more still takes the error path with the right code and message, and that a successful body ends up in the target file.